The radio data request sets its retry count and backoff multiplier as bare literal numbers, which hides where they come from and can drift from the networking library's own defaults. The retry behaviour should follow the library's standard values while keeping the 30-second timeout.

Right now the radio data request in RadioChannelFragment builds a DefaultRetryPolicy with a 30 * 1000 ms timeout, a literal 1 for max retries and a literal 1.0f for the backoff multiplier. The comment above it explains the roughly 60 s total wait from those values. The literals work, but they read as magic numbers. Anyone changing them has no link back to Volley's normal behaviour. I only want to customise the timeout here.

I'll keep the 30 s timeout and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT for the other two arguments. I could instead add my own named constants in the fragment, but that would just rename the same hardcoded numbers. Using the library's constants says plainly that the intent is "stock retry behaviour".

There is one catch. The comment still states 1 retry and a 1.0 multiplier. I need to check that the Volley version in use has defaults matching those values. If it does not, the comment and the 60 s estimate must be updated. A test should confirm the policy's timeout is 30000 ms and its retry count equals the library default.